The implementations of the PermissionUtils.PermissionCallback methods give their third boolean parameter a different, often misleading name in each class: hasPermissionDenied, higherPermission, neverAskAgain, somepermissonDeny. Readers cannot tell what the flag means. Every implementation should use one consistent name that says what the flag reports.

In ChatFunctionFragment, onPermissionsGranted and onPermissionsDenied both call their third boolean hasPermissionDenied. That name describes neither callback well. It reads oddly in a "granted" callback, and in the "denied" callback it suggests something other than whether every requested permission was refused. PersonalActivity names the same slot higherPermission and neverAskAgain, and GroupQrCodeActivity uses somepermissonDeny, so the meaning drifts from file to file. I am settling on allGranted for the granted callback and allDenied for the denied one, in each implementing class. That probably matches the declaration in PermissionUtils, but I still need to check how PermissionUtils fills the flag before I commit to those names.

A parameter name in Java has no effect on overriding or behaviour. The switch on requestCode (cases 6 and 8) and the toasts stay as they are. None of the visible bodies read the flag, so there is nothing to update inside them. It is still worth grepping for other PermissionCallback implementors. No new test is needed beyond confirming the project compiles.